The leave validator still uses a misleading method name, `map`, for what is really validation of a create/edit leave request. It also calls the old static date utility, while the rest of the leave code is moving to the `app.date` extension helpers. Rename the method to match its purpose and align the date conversion with the new helpers.

DefaultLeaveValidator overrides `map(leave)` and returns a HashMap of error messages keyed 0 to 3. An empty map means the request is valid. When both first and last day are set, it converts them through `app.date.util.toDate(first)` and compares the results, so a first day after the last day produces an error under key 1. The name `map` says nothing about validation. The presenter already imports `app.date.toDate` and `app.date.DateUtils` in place of the old `core.common.utils` helpers, so this class is out of step.

I'm renaming the override to `validate`. That means renaming it on the LeaveValidator interface as well and updating every caller, probably including the presenter that holds `validator`. For the dates I'll import `app.date.toDate` and call `first.toDate()` and `last.toDate()`. The `compareTo` check stays the same, provided the extension returns a non-null date, which still needs confirming. Tests should pin the key mapping and cover first equal to last (no error) and first after last (key 1 error).